The writer tests repeat the same five steps to fill in and submit the upload screen. Both the test that checks an uploaded story reaches the server and the test that checks the share screen after an upload open the upload screen, type a title, the tag text "The lantern is lit" and a creator note, then tap upload. Only the title and note differ. The wanted outcome is that each test states only what is particular to it, so the upload steps live in one place and adding more upload tests stays cheap.

In j50AnUploadedStoryStandsOnTheServer and j51AfterAnUploadTheShareScreenSharesTheStorysVideo, each test calls openUpload() to get the view. Each then sets edt_episode_title, edt_tags_category and edt_creator_note and calls performClick on the upload view. The tag text is the same fixed "The lantern is lit" in both. Only the title ("Chapter one" or "Chapter four") and the note differ. This is plain duplication, and any change to the form would have to be made in each copy.

I'll add a private helper next to openUpload() that takes a title and a note, fills the three fields, and taps upload. I'll keep the tag text hard-coded inside it, since both callers pass the same value and turning it into a parameter would only add noise. A wider helper that also waited for the result would not fit, because the two tests wait for different things. j50 polls writerPage() for the list item, and j51 waits for the next started activity to be ShareActivity. So the helper stops at the click and leaves the waiting to each test.

The behaviour of both tests has to stay the same: same field ids, same values, same order, and the click still comes last. Nothing else in the class needs to change. The store tests are also being tidied, with the redundant checkout test folded into the UPI one, but that is separate from this helper. No new test is needed here; the two existing tests should still pass as before.